The records and flags in the game-state class are named after a different game and no longer say what they hold. The four stored records are really rounds survived, computer tanks destroyed, total score and average points per hit, but they are called score, level, lines and time, so "best score" actually holds rounds. The flag set while a battle is running is named as though it skips an intro. The flag that asks a battle to restore its saved slot is called "busy". The method that opens the main menu after the splash is named as if it starts a game. Please rename these to match what they mean, so that readers and tests stop misreading them. Gameplay and the saved record format must not change.

Today GameState keeps four high-score ints in bestScore, bestLevel, bestLines and bestTime. saveScores is called with rounds, kills, score and pointsPerHit and stores them in that order: rounds into bestScore, kills into bestLevel, score into bestLines, pointsPerHit into bestTime. Unless forced, it keeps the larger of the new and stored value. loadScores reads them back in the same order. The flags are misnamed too. skipIntro is set in the BattleScene constructor and cleared on menu event 6, and it is read by RenderUtil.updateTimer and HG.setSuspended, so it really means "a battle is running". busy is set by menu cases 2, 3 and the fallback branch before the dialog opens, and it controls whether tryLoadSlot restores a slot and whether BattleStage deletes slot 2 afterwards, so it means "load the saved game". startGame is only called after the splash, and all it does is bring up the main menu.

Comments could explain the mismatch, but the names are already wrong at every use. The tests even have to add notes such as "rounds survived" beside an assertion on bestScore. Renaming the fields is the honest fix. I pick names that follow the saveScores parameters: rounds, kills, score, points per hit. The flags are renamed for what they gate, and the method is renamed for what it opens. While I am at it, I also fix the same kind of misnaming in the battle classes, such as the unit picked up for an indicator and BattleStage's kill counter, which is wrongly called losses.

The trap is that the name bestScore survives with a new meaning. It used to hold rounds, and now it will hold the total score. Any caller I miss still compiles and quietly reads the wrong stat. So I have to update every reference by hand rather than trust the compiler: the RenderUtil stats table and the hasScores check, menu case 9, BattleStage, and all the tests. In case 9 the field that gets zeroed first has to be the rounds field, matching the old behaviour, and its comment has to change too. Other places that read these fields still need a look.

The stored layout must stay exactly the same: rounds, kills, score, pointsPerHit, written and read in that order. Records already saved on devices will then still load into the right fields. Only the Java names change, and no values or order.

The tests should pin down the meaning, not just compile. The maxima test should check that after two saves rounds is 5, kills 4, score 900 and points per hit 30, and that a forced zero save clears all four. The reset test in the menu should check that a score of 1200 lands in the score field. The single-player test should check that one round and three kills land in the rounds and kills fields. These checks would catch a field mapped to the wrong stat.